FunctionWrapper in app.compose implements an interface and casts to a type whose names, synchronized__2 and strictfp__2 in the PRN package, say nothing about their purpose. Those types are being given meaningful names across the project. This class needs to follow them so it still compiles and reads clearly as a color producer.

Right now FunctionWrapper wraps a toString_2 factory. It implements synchronized__2 together with FunctionAdapter. Its assert__3 calls the factory, casts the result to strictfp__2 and reads assert__3 from it as a Long. Its equals accepts any other object that is both a synchronized__2 and a FunctionAdapter, then compares the function delegates. Elsewhere the PRN types are being renamed: strictfp__2 becomes Color and synchronized__2 becomes ColorProducer. Other call sites already build and cast through Color, so this file would stop compiling if I left it alone.

This is only a rename. I switch the two imports, the supertype, the cast in assert__3 and the type check in equals, and nothing else changes. equals still needs both checks, on ColorProducer and on FunctionAdapter. The hashCode note about staying in step with the factory's hash still holds. I should still look at the other implementers of ColorProducer for leftover old names. A test should confirm that two wrappers around the same factory are equal, and that assert__3 returns the Color's value unchanged.